The unlock screen's code carries leftover clutter: unused SharedPreferences editors, a pointless AnimationUtils instance, a vague variable name and a stray brace block around the password check. None of it changes behaviour, but it hides what the screen actually does and draws IDE warnings. I want it cleaned up, matching the tidy-up in the companion screen, with the password check and siren startup behaving exactly as before.

In onCreate the button's onClick declares `sp`, then opens an anonymous block where it assigns it, creates a `SharedPreferences.Editor` that is never used, reads the entered password and the stored "ramz" value into `o`, and calls checkpass. Further down, onCreate repeats the pattern with another unused editor. In checkpass, `new AnimationUtils()` builds an instance that is never touched, because loadAnimation is called statically anyway. Nothing is written through the editors, so calling edit() has no lasting effect. I probably only get "unused" warnings and readers who wonder whether a commit was forgotten.

So I fold each declaration and assignment into one line, drop the editors and the brace block, rename `o` to `savedPass`, and delete the AnimationUtils instance. I keep the empty-string default for "ramz", so that an empty entry still matches when nothing is saved, as the comment says. The later `sp` in onCreate still sits at method scope and does not clash with the one inside the listener. The companion activity gets the same kind of cleanup. A test should pin down that a matching password slides the panel out and removes it, that a mismatch shows the toast and keeps the panel, and that an empty entry matches when nothing is stored.